Small readability cleanup in the gallery activity. The `ThumbnailViewHolder` constructor takes the click listener under a cryptic parameter name (`lstr`). Two wallpaper checks compare booleans against `true`/`false` literals instead of using the values directly. Both make the code harder to read and trip style checkers. Behavior must stay exactly the same.

The `ThumbnailViewHolder` constructor receives a `PhotoClickListener` named `lstr` and stores it in the `clickListener` field. The abbreviation says nothing, so I'll name the parameter `clickListener` to match the field. The assignment then has to use `this.clickListener` explicitly, which it already does, so the shadowing is harmless. In `setAsWallpaper`, the pre-Gingerbread branch tests `WallpaperFallback.isEnabled() == false`. The `ActivityNotFoundException` handler tests `WallpaperFallback.isAvailable() == true`. Both are redundant literal comparisons, and I'll write them as `!isEnabled()` and `isAvailable()`.

This is purely cosmetic. If both methods return a primitive `boolean`, the logic is identical. If either returns a `Boolean`, the old comparisons would also unbox, so null handling should not change either. I'll glance at their signatures to be sure. The parameter rename is local to the constructor and does not affect callers, because Java passes arguments by position. No new test is needed beyond the existing behavior. If anything, a check that a thumbnail click still reaches the listener covers the rename.